Printing a bill or a kitchen ticket in the LianDi printer code crashes when, once returned ("back") dishes are removed, no dishes are left. It also crashes when a dish's price is blank. In addition, centre-aligned text comes out wider than the column and shifted. Printing should keep working in these cases, and centred text should fit its column.

In both merge paths, the bill path with `MenuByTableMenuList` and the `datas` path with `MenuByTableBean.ListBean`, the code first strips returned dishes with `removeBackDishes1`/`removeBackDishes2`. It then always takes element 0 as the seed of the merged list. If every dish was returned, the list is empty and `get(0)` throws. The loops that follow start at index 1 and are already bounded by `size()`. So the only fix needed there is to seed the list only when it is not empty. The merged list is then simply empty, which I'd rather have than skipping the print, because header and totals may still matter. Separately, when `packagezfflag` is 0 the package total calls `Double.parseDouble(price)`. A blank price string throws there. I'll guard it with `TextUtils.isEmpty` and add nothing for that dish, matching how a missing price effectively contributes zero. A non-numeric, non-empty price would still throw; that case may need a look later.

In the alignment helper, case 3 pads with `center` spaces on both sides. It looks like `center` already holds the total padding, so the line becomes too wide. I'll split it: `center / 2` before and `center - center / 2` after, so odd padding still sums exactly. Tests should cover a bill whose dishes are all returned, a package item with an empty price, and centred strings with odd and even padding, checking the output length.